Once a Lottie animation in the Dream11 animation view fails, the view is hidden and stays hidden, even when a later animation loads fine. The view should show again as soon as any animation loads, so a single failure does not blank it for good.

Right now every constructor calls setUpFailureListener, which installs a FailureListener that routes failures to the static onAnimationFailure. Judging by the intent, that path probably hides the view. Nothing listens for successful loads, so nothing ever undoes the hiding. The fix is to register a composition-loaded listener in that same setup method, so every constructor gets it. Its handler should make the view visible through a public static onAnimationLoaded(view).

I want the listener to be a separate class in the common package that takes the view and ignores the loaded result. That matches how FailureListener is built, and the class probably implements o.ResultListener. I will hook it up with addLottieOnCompositionLoadedListener(loadListener::onResult), not an inline lambda, to keep the failure and load paths symmetric. Whether that class should hold the view only weakly, as the WeakReference import hints, still needs a look. The handler sets VISIBLE on every load, not only after a failure, so I need to check whether any caller hides this view on purpose while animations keep loading. Tests should pin down three things: a failure followed by a successful load leaves the view VISIBLE, a plain load keeps it visible, and the listener is active for every constructor.